The news feed request classes, such as SourceRequest and CategoryRequest, depend on an ads player string helper and a JSON hashing helper just to build hashCode and toString. The feed package shouldn't rely on unrelated modules for this. Their hashing and string output should stay the same.

SourceRequest.hashCode currently adds Integer.hashCode(page) to HashCombiner.hashInt(perPage, Integer.hashCode(source) * 31, 31). toString builds "SourceRequest(source=…, perPage=…, page=" and hands it to StringBuilderUtil.appendIntAndSuffix to append page and ")". These are the only reasons the class imports ads.player and app.json, which ties a paging request to unrelated code. I'll inline both. The hash becomes page hash + 31 * (perPage hash + source hash * 31). That is probably what hashInt computes with these arguments, but I still need to check its body so existing hashes don't shift. toString becomes a plain StringBuilder chain ending in append(page).append(")").toString(). A shared local helper would just recreate the coupling for two one-liners.

The comment says hashCode mixes only the three fields that equals compares, and that stays true. CategoryRequest has the same pattern with category in place of source, so it gets the same edit, and other feed requests probably need a look too. Tests should fix exact toString strings and hashCode values for a few inputs. They should also check that equal requests hash alike and that changing any one field changes the string.